After a successful funds login, the screen is reopened with a refresh flag, but the funds login page only shows its login form again. The user has already entered the money password and cannot get to deposit, withdrawal or the statement from there. What is wanted: when the page is reopened after a login, it shows the funds pages (deposit first) using the session the login just established. It must not ask for the money password a second time, and the login form should no longer be visible.

Today FundsLoginFragment keeps its form on screen after a login. The login tasks end by starting the host screen again with a refresh flag, and that flag is read as "intent_key_refresh". The fragment never responds to that new intent, so nothing changes for the user. The session from ATradeApp.traderManager already holds the money password after login. TradeFundsFragment, which hosts deposit, withdrawal and the statement, already exists and can be reused. I'll override onHostNewIntent. I'm assuming the host calls it on each new intent, which I still need to confirm. When the flag is set and the session has a money password, it hides trade_funds_login_form and adds a TradeFundsFragment into trade_funds_login_content in the child fragment manager. I guard on findFragmentById for that container being null, so a repeated new intent does not stack a second funds fragment. I call setUserVisibleHint(true) on the new fragment because its set-up runs from the visibility hint.

There is a catch: TradeFundsFragment shows its password dialog on every visible pass. So in that class the dialog should only appear when sessionManager.getMoneyPwd() is null. Its confirm button also needs to keep the dialog open after a blank or wrong password. I'll revise the pwdTypeCount comment to say it counts queries of the current login only, and that FundsLoginTask resets it to 0. I'll also drop a stray comment about the progress dialog message, and import TradeFundsFragment.

The test should do a second login and feed the started intent back through the activity controller. It should then check three things: a TradeFundsFragment sits in the content container, no message dialog asks for the password, and FundsPayFragment shows the session's bank account number. Finally it should check that the login form is GONE.